The shared logging helper `AppHelper` exposes its two most-used entry points under single-letter names, `r` and `q`. That makes every call site hard to read. `BaseMainActivity`'s creation logging and its screen-event logging are examples, as are many fragments and background tasks. Someone reading `AppHelper.r(...)` cannot tell that it writes a log message. The helpers should have descriptive names that all callers use. The logged text and the behaviour should stay exactly as they are now.

`BaseMainActivity` calls `AppHelper.r` in four places. In `onCreate` it logs one of two string resources, chosen by whether `bundle` is null, so a restored activity and a fresh one produce different messages. The other two calls come right after `EventLogger.logEvent`. One logs `string + ": " + string2 + " - " + packageName`, and the other logs `pageTitle + ": " + pageTitle2`. Elsewhere, `AppHelper.q` logs plain lines such as "Release CPU lock" and the subscription-support error response. Nothing about the name `r` or `q` tells a reader what these calls do.

I'm renaming the helpers on `AppHelper` itself, `r` to `log` and `q` to `logLine`, and updating every caller in the same change. I considered adding the new names as aliases and keeping the old ones. I decided against it because it leaves two names for one operation, and new code would keep picking up the cryptic ones. A full rename lets the compiler find every caller I miss.

The ripple is wide. It covers fragments, activities, `WorkoutTasks`, `WakeLockManager`, `MediaPrepareTask`, `SubscriptionSupportQuery`, `WorkoutPagerAdapter`, and probably more that I still need to search for. Some of these use the fully qualified `androidx.activity.AppHelper`, so a search on the short name alone isn't enough. Arguments, message text and the surrounding `EventLogger` calls stay untouched. For testing, I want the project to compile with no remaining references to `r` or `q` on `AppHelper`. I also want a check that the messages logged on activity creation, both restored and fresh, and on the screen events come out byte-for-byte the same as before.